The test helper that holds the app's network calls while the user leaves a screen matches calls by path prefix. A prefix of "/api/list" also catches unrelated endpoints such as "/api/listBanner" and "/api/listMoment", so a test cannot say exactly which calls it means to hold. Tests need to name the exact endpoints to hold, possibly several at once.

Today `repliesAfter(path, calls, start, leave)` installs a `ProxySelector` that parks every request whose URI path starts with `path`, counts them against `calls`, runs `leave`, then releases them. In the home test the first use passes "/api/list" with 2 calls and relies on that prefix matching both the banner and the moment feed. That works by accident and would also catch any other "/api/list…" endpoint, so the count of held calls is unclear. The second use, "/api/listMoment", has the same weakness against anything sharing that prefix.

I'll match exact paths instead and let the caller pass several as a trailing varargs `String... paths`. That means moving the varargs to the end and putting `calls` first. Matching becomes `Arrays.asList(paths).contains(uri.getPath())`. I prefer exact membership over a list of prefixes because the goal is precision. Both HomeTest calls need updating: the first names "/api/listBanner" and "/api/listMoment", the second names "/api/listMoment". Other callers probably need the same edit and still need a look. A test should pin down that only the named paths are held, so the expected count is reached and nothing throws after leaving.